On the main screen the event dialog (the Korean-locale branch) never seems to appear, even when an active event is stored in the database. Users with a running event should see the dialog, and users without one should not.

Today EventDialog reads the first row with activate = 1 only inside its M lifecycle method, using A() as the context, and otherwise leaves event null. MainActivity, in its isKr branch, shows the dialog only when dialog.event != null and the dialog is not yet added. M probably runs only after the fragment is shown and created, so the check in MainActivity most likely always sees null and the dialog never opens. I could drop the null check, but then an empty dialog would open with only its layout text. I could also copy the query into MainActivity, but that would duplicate the table logic.

Instead I am moving the read into a public method that takes a Context, because A() is probably not usable before the fragment is attached. M keeps calling it with A(). MainActivity calls it with itself just before the check. The method resets event to null first, so a repeated call cannot leave a stale event behind. Reading twice is harmless. A test should pin down both cases: with an active event row, the isKr path shows the dialog; with no such row, it does not.